BackKeyHandler, and many similar one-argument callbacks, extend Nt0 and implement Ce0 with a method named F. Any code that expects the standard Kotlin one-argument function type cannot take them. They should be ordinary Kotlin function objects called through invoke, so they work with Kotlin APIs and with each other.

BackKeyHandler currently extends Nt0, implements Ce0 and exposes its logic as F(Object). F unwraps the ss0 wrapper to a KeyEvent and reports whether the back key (code 4) was pressed while the mode is ch0.Selection. Because the type is Ce0 and not Function1, it can only be passed where Ce0 is accepted. I am moving it, together with the other single-argument callbacks, onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and renaming F to invoke. I am not adding an adapter around Ce0, because that would leave two function shapes in the codebase.

The body of the handler stays as it is. Only the supertypes and the method name change. The class still extends a base class, so the constructor's super call probably still passes an arity, and that needs checking against Lambda's constructor. Every caller that calls F on this handler, or stores it as Ce0, has to be found and updated. A test should confirm that invoke still returns true only for the back key in Selection mode and false otherwise.